The generated JSON adapters in com.torvera.android.openapi.data do not all report missing or null fields the same way. Some go through a JsonExceptionUtil in a `jsonutil` package, others through one in a `json` package, and the two copies drift. The adapters should rely on Moshi's own helpers for unexpected-null and missing-property errors. That way there is one source for these errors, the messages match what Moshi's generated adapters produce, and no hand-kept helper class has to be carried along.

Right now this adapter's fromJson reads five keys. For `type`, `recipe` and `cursors`, an explicit JSON null throws unexpectedNull straight away. After endObject, an absent key for those three throws missingProperty. `reply` and `root_comment` may be null or missing without error. Both error calls go through JsonExceptionUtil from `jsonutil`. Sibling adapters import the same functions from either `json.JsonExceptionUtil` or `jsonutil.JsonExceptionUtil`. So the project carries two homegrown copies of something Moshi already ships in com.squareup.moshi.internal.Util.

I plan to point every adapter at Util and leave the call shape alone: the same property name, JSON name and reader arguments. This file uses the qualified `Util.unexpectedNull` form, while the others import the members directly. I'll keep each file's existing style so the edits stay mechanical. Writing a new shared helper of our own would just recreate the drift. `Util` is in Moshi's internal package, so it is not a stable public API. I'm accepting that trade-off for now, and a Moshi upgrade will need a check that the signatures still match.

Every adapter that imports from either old package has to move, including files I haven't opened yet. After that I need to check whether anything else still references the `json`/`jsonutil` helpers before deleting them. Tests should pin down four cases for this DTO. An explicit null for `type`, `recipe` or `cursors` throws with the field named. Absence of each throws a missing-property error. Null or missing `reply`/`root_comment` decodes fine. A duplicated key keeps the last value.